The mutual re-entrancy guards between split-cluster shots and multishot extras compare against hand-typed strings ("Multi", "Split") instead of the tags each feature actually uses. If either tag is renamed, the guard fails silently, and arrows could split or multiply without bound. The guards should stay correct when a tag changes.

SplitCluster's shoot-end hook returns early when the capability reports its own EXTRA tag is active, and also when IsExtraShooting("Multi") is true. That stops Multishot's extra arrows from splitting again. Multishot does the mirror-image check, IsExtraShooting("Split"). Each side hard-codes the other's tag, so the two only agree as long as nobody edits either constant. A typo or rename would compile fine, drop the guard without any error, and let split and multi extras keep spawning each other.

Multishot already exposes EXTRA, so I'll point SplitCluster at Multishot.EXTRA and have Multishot reference SplitCluster.EXTRA. That needs SplitCluster.EXTRA to be reachable from Multishot, which still needs a look. The imports then run both ways between the two classes, but these are only constant references, so that's fine. A test should fire each kind of extra shot and assert the other feature produces no further arrows.